The payment flow tests only cover the happy path and cancelling via the commit button, so several paths users hit every day can break without anyone noticing. Nothing checks that closing the pay page with its close control reports a cancel and finishes the page. Nothing checks that paying without a login, or without an item name, is refused with the right toast. Nothing checks that a chosen coupon lowers the shown price. Nothing checks that the payment records page lists only paid orders for the selected month. These paths need coverage so regressions surface in CI.

Today the pay tests open a `PayActivity` through the demo `MainActivity` and check the item name and price ("[黄金月卡]", "[￥6.00]"). They start a payment and cancel it with `bt_commit_trl`, and they confirm that an intent of type 19 goes to `ContainerActivity`. The rest of the SDK's pay surface has no tests: the close control on the pay page, the guards before a payment starts, the coupon picker, and the records centre. I want to add coverage there. I only add tests to this class and lean on the helpers it already uses, `pay`, `startPaying`, `TestSupport` and `DemoLogin`. Since no other file changes, I assume `markPaid` and `server().grantCoupon` are already available, but that still needs a quick look.

For the close path I extend the existing cancel test instead of writing a new one, because it already has a page open and the callback `TextView` wired up. I click `rl_guanbi_trl`, wait for the text to start with "取消支付", and assert the page is finishing. Then I clear the text and open a fresh pay page, so the later commit-button cancel is still checked on its own and can't pass just because the first callback left its text behind.

For the guards I need a demo that is not logged in. So I build `MainActivity` straight through Robolectric, granting `READ_PHONE_STATE` first, since the demo probably asks for it at startup. Clicking `btn_pay` should give a toast containing "请先登录". After that I log in as a fresh user and call `PelmevoGamesApi.getInstance().pay` with a `PayData` that has only an amount. The toast should contain "支付参数不齐". That pins down that a missing item name is refused with a toast.

For coupons I give the user one coupon through the test server and open the pay page. I click `rl_coupon_trl` and take the next started `PayActivity`, which is the picker. There I tick `cb_chose_trl` on the first row of `lv_chose_trl` and confirm. Robolectric does not send the result back on its own, so I pass the picker's result code and intent to the pay page myself with `receiveResult`. Then I assert that `tv_price_trl` reads "￥5.00". The `grantCoupon` arguments "1, 500, 7" most likely mean type, value and validity, but that is a guess. The test itself only relies on the price on screen.

For records I create two orders: one marked paid (600) and one left unpaid (1200). I open the centre with `intent_type` 7 and wait until the user name shows. Then I go through `rl_payed_trl` to the records page. It must show the paid order id, "[￥6.00]" and "支付宝 ￥6.00", and it must not show the unpaid order id.

The month filter is where edge cases hide. I work out "today" in UTC+8, because the server most likely groups records by that time zone. A local date could land in the wrong month near midnight. I pick the same month of last year, then the current year, through the `DatePickerDialog` opened from `tv_chose`. I get the dialog with `ShadowDialog.getLatestDialog` and press its positive button. `tv_none` should be visible only for last year. I wait on that state, because the reload is async. At the end I check that the paid order shows again, which proves that switching back restores the list rather than leaving it empty.